The application's startup wiring for dependency injection goes through a set of helper names whose purpose is unclear: a holder object with a lock and a writable graph field, a builder constructed with a null argument, a logger assigned as a field, and an Android context module built through a file utility. Startup should instead use the Koin library's public API directly. The behaviour must stay the same: a second start still fails, and the application and its Context are registered before the app, database and additional modules.

Today the dependency graph setup in MainApplication.onCreate locks on KoinHolder.lock and creates GraphBuilder(null). It throws KoinAlreadyStarted if KoinHolder.graph is already non-null. Otherwise it assigns the builder's graph into the holder and sets graph.logger to PrintLogger(LogLevel.NONE). Only then, if the logger is at INFO level, does it log "[init] declare Android Context", and it loads a module built by FileUtils.buildModule from AndroidContextModule(this), with override allowed. Then come AppModule.module and the rest. The need is that this sequence works by poking fields and calling helpers instead of going through Koin's own entry points. That makes it fragile and hard to follow.

I want to keep the local names GraphBuilder, KoinHolder, KoinAlreadyStarted, LogLevel and PrintLogger, and point them at the real types with import aliases: KoinApplication, GlobalContext, KoinAppAlreadyStartedException, Level and AndroidLogger. That way the rest of the block, including graphBuilder.modules(AppModule.module) further down, reads as before and the change stays small. The mapping is direct. I lock on GlobalContext itself and call GraphBuilder.init(). The check becomes KoinHolder.getOrNull(), and the field assignment becomes KoinHolder.startKoin(graphBuilder). The logger is set through graphBuilder.logger(...) and is read back as graphBuilder.koin.logger. Modules load through graphBuilder.koin.loadModules with the same true override flag.

The other route would be to keep building the context module through a separate helper. I would rather declare it inline with module { single { ... } bind Application binds Context }. Then the bindings are visible where they matter, and nothing else has to know about them. Inside the module lambda a bare this would mean the DSL receiver, so it has to be this@MainApplication. Context::class needs android.content.Context imported, which still needs a look in this file. The order stays the same: the already-started check comes before the start, the start comes before the logger is set, and the context module is loaded before the app modules, so they can resolve it. Any other code that still refers to the old helper names (AndroidContextModule, FileUtils.buildModule, KoinHolder.graph) probably needs checking too.

A test should pin down a few things. Starting twice throws the already-started exception with the message "A Koin Application has already been started". After startup, both Application and Context resolve to the same MainApplication instance. The modules that depend on Context resolve without error. With the logger at NONE, the INFO line is not emitted.